When a download is paused while it is still running, the service does not clean up after it reliably. Its progress notification can stay on screen after the user stopped it. Clients whose process has died stay registered and keep being called. A client that unregisters twice, or unregisters from a task that is only waiting, should do no harm. A stopped download should end paused, with its notice gone and its listeners released. Listeners are added, removed and called from binder threads and download threads at once, so this must also hold under concurrency.

The download service keeps a running map and a waiting map of tasks. Each task holds the clients registered through queryTask and removed through unregisterListener. The binder methods read and change those maps and lists without any lock. onConnected arrives from the downloader's thread, and progress callbacks go out from there too. The listener list is a plain ArrayList. So a binder call that adds or removes a client while a download thread walks the list to report progress can probably throw ConcurrentModificationException or skip a client. A client that throws DeadObjectException is probably never taken out, so every later progress tick calls it again.

The stopped-download path is the one users notice. pause on a running task only flags it, because the downloader thread has to notice the flag and end through onFinish. Until then the notification for that task, posted under the task's title with id 1000 plus the entry id, stays up. If the body stalls, that can last a long time. I want the notice cancelled as soon as the pause is handled, not when the thread finally winds down. The entry should still end with status 6 once the downloader returns.

For concurrency I'll make the binder methods (queryTask, cancel, pause and the others) and onConnected synchronize on the service, so the maps change under one lock. I'll switch the listener list to CopyOnWriteArrayList, so a walk over the listeners works on a snapshot and a removal during notification is allowed. I considered synchronizing every notification loop on the service instead. That would hold the service lock across remote calls into other processes, and a slow client could then stall every binder call. The copy-on-write list avoids that, and listeners change rarely compared with progress ticks. When a callback throws DeadObjectException, the task should drop that client right there instead of letting the exception escape or repeating the call.

There are edge cases to cover. Unregistering a client that is already gone must be a quiet no-op, and so must doing it twice. Pausing a waiting task has no downloader, so it must set status 6 at once. It must not call a client that was just unregistered from that entry. The dead-client removal has to work when the dead client is the one being notified about the pause itself, so it is called once and then never again. Entries that sit waiting behind a silent server must still finish (status 7) once the sockets close, so the test does not leak running tasks into the next one.

The test drives a real local ServerSocket. The first entry gets its headers and 4096 bytes, then stalls. I wait for the notification to appear, then do the steps on the waiting entry: queryTask, two unregisterListener calls and a pause. I assert status 6 and zero calls on that client. Next I attach a client that throws DeadObjectException to the running entry and pause it. After idling the main looper, the notification must be gone. Then I push more bytes so the downloader notices the pause, wait for status 6, and assert the dead client was called exactly once.

Other tests in the project change alongside, including LocalFontCollectorTest and FontActionTest. They probably don't touch this code, but the waiting-task count and the notification id scheme still need a look if they change.